The collectors in the commission sell request flow call the view model's resource handler with the old named arguments input, onSuccess and onError. The handler now uses resource, doOnSuccess and doOnError. Bring every call site, and the comments that describe them, in line so the code builds.

ProgramTypesCollector passes each emitted Resource to viewModel.handle using the named arguments input and onSuccess. Its success lambda writes resource.data into mProgramTypes unchanged. The handler's parameters are probably being renamed to resource, doOnSuccess and doOnError, so named calls using the old labels stop compiling. The other collectors need the same rename: PaymentForTypeCollector's doOnSuccess, and SendRequestResultCollector's doOnError and doOnSuccess. mProgramTypes must also be internal, not private, for this file-level class to reach it.

I keep the named-argument style and rename the labels rather than switching to positional arguments. With both callbacks optional, positional calls could silently bind a success lambda to the error slot. The KDoc still says onSuccess, so I update it to doOnSuccess. Behaviour should not change. A test should check that a Success emission sets mProgramTypes to exactly the received data, and that Loading and Error emissions leave it untouched.